Several Robolectric tests each repeat the same steps to measure and lay out a RecyclerView before reading its rows, with slightly different sizes in each copy. A single shared way to do this is wanted, so the tests stay consistent and new tests do not copy the boilerplate again.

Today WeightLogTest, FastingLogTest and SettingsTest each look up R.id.recycler_view and call measure with exact specs, then layout, before checking rows with getChildAt. The first two use 1080 by 4000. SettingsTest uses 1080 by 2000. These copies can drift apart, and a short height could leave some rows off screen, so getChildAt would miss them. Screens already holds shared test helpers such as click and wait, so a static method there that takes the list, lays it out at 1080 by 4000 and returns it fits in naturally. Returning the list lets callers wrap findViewById inline.

Moving SettingsTest from 2000 to 4000 is harmless because it only reads child 0. Its assertion still has to pass. The other tests should keep passing unchanged, since they already used 4000. While I'm at it, the copied daysAgo calendar builders in FastingLogTest and StatScreenTest move into a shared Fixtures.daysAgo. The hour argument keeps 00:30 for one test and 01:00 for the other.